DAO code written against `DbSchema` calls table accessors and lock methods under several different names. Many of these don't exist on the class, so the code fails to compile. `DbSchema` should accept those spellings and map each one onto its existing first-table lookup and read/write locking, so callers compile unchanged.

`DbSchema` already has `getFirstTable()` and the primitive `readLock`, `readUnlock`, `writeLock` and `writeUnlock`. It also has at least an `unlock()` that calls `writeUnlock()`. Callers elsewhere probably use other vocabularies for the same operations: getTable/getSchema, acquire/release, begin/end, lock/unlock, and acquireXLock/releaseXLock. I'll check the DAOs to confirm which names they actually use. Renaming every call site is possible, but it touches many files and risks mismatched pairs. Thin public delegators on the base class keep the callers as they are and keep the real logic in one place.

I need to get the semantics right. Each alias should delegate straight to one primitive, with no state of its own. The bare `acquire`/`release` pair maps to the read lock. That is unlike `unlock()`, which releases the write lock, so that asymmetry should be noted. I'll make `getTable` final so subclasses can't override it. Tests should check that each begin/acquire/lock alias pairs with its matching end/release/unlock. One way is to check that a write alias blocks a concurrent reader until its release. Another is to check that both table getters return the same object as `getFirstTable()`.